Querying a device returns incomplete file details. Video files come back without their bitrate type (constant or variable), and image files come back without their image codec, even though the ontology records both. The detail view should show every attribute the ontology holds for a device and for the files it supports, grouped by kind: audio, video, image, executable and other. Querying with no device chosen should fail cleanly and show no results. The query path currently has no tests, so a regression like this one goes unnoticed. It should be covered end to end through the controller.

When DataManager builds a VideoFile from an ontology file-format individual, it sets the bitrate, video codec and audio codec, but it never sets the bitrate type. The ImageFile branch sets the resolution height and media container, but it never sets the image codec. Both fields are therefore probably left at their defaults, so the UI shows nothing for them. The fix is to call setBitrateType and setImageCodec next to the existing setters, using getFileBitrateType and getImageCodec on the same owlIndFileFormat. I still need to check whether those two helpers already exist and read the right properties, or whether I have to write them in the same way as getFileBitrate and getMediaContainer.

ControllerTest covers device listing and filtering today, but it never exercises query(). That gap is why these missing fields slipped through. I want the tests to go through the controller rather than DataManager directly, because the controller is what the pages bind to. A test there shows what the user actually sees: the selected device, isShowResults, and the five per-kind file lists.

Selecting a device means matching a model label in getDeviceItems and passing its position as a string to setSelectedDevice. I start scanning at index 1, because the first item is probably a placeholder rather than a real device. To compare file lists without depending on the full address, I reduce each file's URL to its name by stripping the common base. That lets me assert on sets such as song.mp3 and ringtone.m4a. For attribute checks I need a small generic lookup that finds a file by URL suffix and throws an AssertionError if it is missing, so that a missing file fails clearly instead of as a null pointer.

The tests should pin down several things. For Lumia 800, the device fields and exactly which files land in each category. For 2700 classic, the edge case of empty executable and other lists alongside a single audio file. For Galaxy S II, every device detail: vendor, URL, CPU, CPU frequency, RAM, storage, display size with a float tolerance, resolution and operating system. At the file level, every attribute of each kind. The two fields being fixed need two contrasting cases: trailer.mp4 should be VBR and clip.3gp should be CBR, so a hard-coded or swapped value can't pass. The image codec should be JPEG while the container is JFIF, so the two getters can't be confused. The other-files list needs a cast to OtherFile to read its format. I also cover calling query() with nothing selected, which must return "fail" and leave isShowResults false.

While I'm here, the removeFilter test only checks that six devices come back. Putting the full device set into an ALL_DEVICES constant lets both that test and the listing test compare exact labels. A filter that was never really cleared, and swapped in different devices, would no longer pass on the count alone.

These expectations depend on the test ontology containing these particular files and values. Before relying on them, I should confirm the fixture data matches: the file names, the 128000 and 1500000 bitrates, the 1024x768 photo, and the Android 2.1 platform for game.apk.